The cloud main screen has no test for the case where a user reaches it without any menu permissions stored, for example after a broken or stale login. In that case the user should see the "log in again" message and the screen should close, instead of showing an empty or broken menu. This behaviour should be pinned by a test so it cannot regress unnoticed.

MainCloudActivityTest already covers the normal path. It logs in behind the licence check with CloudTestSupport.loginBehindTheCheck, opens MainCloudActivity, and checks the tiles built from the user's menu permissions, where each tile leads, the notice flag and the score. None of it covers StaticManagerCloud.userPermissions being null. That is the state a user is in when the login data is gone, and the screen then has nothing to build tiles from. I expect the activity to toast error_message_login_again and finish. I still need to read the activity to confirm it does that and does not crash or render nothing.

The test performs the usual login, then clears userPermissions before opening the screen, so only the permissions are missing and not the rest of the login state. It asserts two things: screen.isFinishing() is true, and ShadowToast.showedToast reports the exact string from the resource. I compare against getString rather than a literal so that copy changes do not break the test. This needs a new ShadowToast import. I also extend the class comment to cover this case.